The rider-bonus label animations in LabelSpineTools have opaque names (an2, an3, an4). Someone reading GameView cannot tell which animation plays for which bonus direction without opening the helper. The helpers should be renamed so each name says what the animation does. Call sites should be updated to match, and on-screen behaviour should not change.

In GameView, when a rider bonus appears, the code picks a label texture from the bonus direction. For direction 1 it uses labelResource/1 and attaches an3. For direction 2 it uses labelResource/2 and, on a coin flip of Math.random() > 0.5f, attaches either an2 or an4. All three calls pass the same position, half the game width and half the height minus 100 plus 600. The Javadoc on the helpers already says what each one does. an2 slides in from the left and leaves to the right, through slide with -400. an3 pops up, scales with BACK easing, holds and fades. an4 slides in from the right, through slide with 400. The names simply don't carry that meaning.

I'll rename them to slideFromLeft, popUp and slideFromRight, and change the three call sites in GameView. I'm renaming rather than adding wrappers over the old names because keeping both would leave two names for each animation. The bodies, the arguments and the random branch stay exactly as they are, so behaviour is unchanged. Any other callers of the an* methods would fail to compile, so a project-wide search is still needed. A compile plus a quick visual check of both bonus directions should be enough to confirm nothing shifted.